The player facade's default lazy loader is an unclearly named class, `g1`, from an image-pipeline producers package. It has nothing to do with the player and tells a reader nothing. It is used both when the app is built and when `setLazyLoader(null)` restores the default. The default loader should come from a clearly named class owned by the player facade. The 64-bit library setting should also use ClientConfig's current field name, so the init path keeps compiling.

`BaseIQYApp` sets `lazyLoader` to a new `g1`, imported from `com.facebook.imagepipeline.producers`. `setLazyLoader` creates another `g1` when given null, so `getLazyLoder` never returns null. `QYAppFacede` does the same with `mLazyLoader`. Depending on a class from an unrelated image library with an unclear name hides what the default is, and any change in that library would break both facades. I'll point both facades at a player-side default loader class. `BaseIQYApp` needs no new import, so that class probably sits in the same package as `BaseIQYApp`, `org.teldetix.video.facade`, which `QYAppFacede` imports from. It must implement `LazyLoader` and behave the same as `g1`, which I still need to confirm. The null-restores-default rule stays: both field initialisers and both null branches create the new class. Nothing keeps `g1` as the default.

In `initAppForQiyi`, the `isUse64bitLib()` value now goes to `ClientConfig.allow64BitAbi` instead of `use64bitLib`. `useArmV7` and `useLocalFullSo` stay as they are, and the order stays: the flags are set before `attachContext` and before `configureLocalSo` reads them. I still need to check that `ClientConfig` declares that field and that nothing else reads the old name. A test should check that a fresh app and `setLazyLoader(null)` both give a non-null loader of the new default type. It should also check that a custom loader is kept, and that `allow64BitAbi` matches `initConfig.isUse64bitLib()` after init.